Several Robolectric test classes read a view's text by casting findViewById to TextView inline, and PosesTest and FullImageActivityTest each keep their own copy of the grid-tap helper. SearchTest repeats this cast too. The wanted outcome is shorter, uniform assertions that come from one shared place.

In SearchTest the viewer checks cast viewer.findViewById(R.id.name_image), num1 and num2 to TextView and compare getText() straight against a String. Other tests cast the same way but call toString() first. FullImageActivityTest already has a private text helper. PosesTest has a private tapTile, and openFromGrid repeats the same performItemClick call. The duplication is the need here. I add text(Activity, int) and tapTile(Activity, int) to the shared Screens class, because every test already leans on it for open, nextStarted and click. The alternative is a base test class, but that would force an inheritance change onto every test just for two helpers.

Since text returns a String, SearchTest's assertions now compare String to String. That is more exact than passing the raw CharSequence. Once the casts are gone, the TextView import in SearchTest and in the other files can be dropped. The ImageView cast stays because it checks a drawable, not text. No behaviour should change, so the existing tests keep asserting the same values.